The home layout reset action no longer matches the code it calls. It still reads the home flag as a static field on HomeFragment, and it calls a refresh method on HomeFragment that now has a different name. It reaches the membership status binding through a field instead of its accessor. It treats that binding's layouts as LinearLayout or RelativeLayout, and it calls the view helpers through an old class name. The action needs to build and behave as before against the current home, membership and view-helper code, like the other callers updated alongside it.

This is a Function0 that switches on `kind`. For kind 0 it reads the home flag into a local, casts the fragment to HomeFragment, refreshes it and returns Unit.INSTANCE. For any other kind it casts the fragment to MembershipStatusFragment and holds it as a BaseBindingFragment. It then reads the binding five separate times. Each time it skips the step if the binding or the layout is null. In order it hides progressLayout, errorLayout, contentLayout and footerLayout, then shows emptyLayout and returns Unit. A fragment of the wrong type still throws ClassCastException, and I'm not changing that contract.

The logic is fine. The problem is that every outside reference is out of date. The flag is no longer a static field on HomeFragment; it is read through `HomeFlags.getFlagEnabled()`. FlagCheckAction makes the same move, so I follow it. The HomeFragment refresh is now `refreshScreen()`, not `refreshQuotes()`. The binding on the base fragment is reached through `getBinding()`, which is also how FfmpegCacheSetup reads `screen.getBinding()`. The five layouts on MembershipStatusBinding are all ConstraintLayout now, so the LinearLayout and RelativeLayout locals no longer type-check. Those two widget imports become unused and can go, and ConstraintLayout gets imported in their place. `hide` and `show` are top-level Kotlin functions, so from Java they are called on `ViewUtilsKt`, not `ViewUtils`.

One option is to fetch the binding once at the top of the default branch and reuse it. That would be tidier, but I'm keeping the per-step re-read. The existing comment says this is deliberate: it lets the reset run after the view is gone without throwing. Caching would change when a null binding is noticed, and this change is only about catching up with moved APIs. For the same reason I leave the local names alone, such as `linearLayout` and `relativeLayout2`, even though they now hold ConstraintLayouts. Renaming them is cosmetic and can come later.

The flag local in kind 0 is read and never used. I keep the read but switch it to the accessor rather than dropping it. The old field access and the new getter should both be harmless reads, though whether the getter does anything beyond returning the value still needs a check. On the null-tolerant path, if the binding is null at any step, that step is simply skipped. If emptyLayout specifically is null, the branch does not return Unit at that point and falls through to whatever follows it. I'm leaving that path as it is.

Beyond this file, the same migration already appears in FlagCheckAction, FfmpegCacheSetup and ShareClickHandler2. Any remaining callers of the old static flag field, `refreshQuotes`, the binding field or the `ViewUtils` helpers probably need the same treatment, and a project-wide search should confirm none are left. I also want to confirm that HomeFragment is still the right type for kind 0, since ShareClickHandler2 switched one of its casts to a different fragment class.

A test should check four things:
- kind 0 with a HomeFragment calls `refreshScreen` and returns Unit.
- Another kind with a MembershipStatusFragment whose binding is null runs without throwing.
- With a live binding, the progress, error, content and footer layouts end up hidden and the empty layout ends up visible.
- A fragment of the wrong type for its kind still throws ClassCastException.